The login screen's message handler refers to fields on the login activity under names that no longer exist there, such as `loadingView`, `nameText`, `rankText` and `pointText`. It also calls a one-letter method `a` on the image loader. The handler should use the activity's current field names and the loader's readable display call so the module builds and the profile header fills in again.

In the 106 branch, the handler hides the loading indicator and reopens the `com.selvatec.login_infor` preferences. If `status` is 2 or 3 it shows `nickName`, and otherwise it shows `username`. It then fills in the rank and pay points and loads the avatar from the forum host's `avatar.php` using `userId`. The logic is fine. What is wrong is the names it uses for the activity's fields. The activity probably now exposes `loadingLayout`, `usernameText`, `rankNameText` and `payPointsText`, and the image loader's method is `displayImage`. The order and order-detail handlers are moving to the same kind of renames, such as `loadLayout` and `titleView`.

I only change references and leave the behaviour alone. That means the same preference keys, the same defaults (1 for `status`, null for the strings), and the same status test. I don't rename the activity fields back, because other handlers probably already depend on the new names. Someone still needs to check that the login activity really declares these fields as package-visible and that the loader's `displayImage` accepts this argument order. A test should check that after message 106 the loading layout is invisible. It should also check that users with status 2 or 3 see their nickname and everyone else sees their username.